The circle screens call SmartRefreshLayout through unclear short names like apN, apV and a(...d.d {}), so it is hard to tell what each refresh call does. They should use the library's readable refresh API, with the same refresh behaviour as today.

Today CircleRecommendFragment resets the no-more-data state with apN and registers its refresh handler through a(com.scwang.smartrefresh.layout.d.d { loadRecommendList() }). A CircleQuitEvent whose owner flag is false triggers apV. From how they are used, these look like resetNoMoreData, the refresh listener and autoRefresh, but the names hide that. The same pattern is spread across the other circle fragments, CommodityListFragment and the Robolectric tests. So I am renaming everything at once rather than fixing one screen and leaving mixed styles. I'm using setOnRefreshListener with a trailing lambda because CircleJoinFragment already uses setOnLoadMoreListener that way.

The refresh layout these sources build against probably has to offer the readable names, and that still needs a check. Otherwise every caller must change together: apR and apS become finishRefresh and finishLoadMore, cu becomes setEnableLoadMore, and mw and T become the delayed finish calls. InviteTest and ShortVideoTest must call autoRefresh. A test should check that a non-owner CircleQuitEvent reloads the recommend list and that an owner event leaves it unchanged.